In the contact form, the three input fields are called et1, et2 and et3 in the presenter interface, its implementation and the fragment. Only comments say which field holds mail, name or message, so callers can easily swap them. The names themselves should say what each field holds.

Today ContactUsPresenterImpl.onButtonClick takes et1, et2 and et3 and reads them in that order as mail, name and message before calling interactor.sendData. In the fragment, et2 is bound to R.id.et_name, et1 to R.id.et_mail and et3 to R.id.et_message, and comments carry the meaning. The pairing is correct but easy to get wrong, because nothing in the names ties a field to its role. I am renaming to etMail, etName and etMessage rather than reordering parameters or adding a wrapper type, since the order already matches the interactor call and a rename keeps behaviour identical.

The ContactUsPresenter interface signature, the implementation and every use in ContactUsFragment have to change together. In the fragment that means the fields, the findViewById bindings, the hint and typeface calls and the touch listener on the message field. The comments that map numbers to meanings can shrink. Other implementers or callers of onButtonClick probably need a look. A test should check that mail, name and message still reach sendData in that order.